When the custom variable sheet dialog is shown, the action casts the dialog's binding to the toolbar binding type and reads its root field. The custom variable dialog does not use a toolbar layout, so this is wrong. The action should use the dialog's own binding, so that posting the deferred dispatch to the root view works for the layout that is actually inflated.

Today, after positioning the CustomVariableDialog instance and registering it with EventBus, ShowSheetDialogAction casts inst.binding to ToolbarBinding3. It then takes the public root field and posts a DispatchRunnable(inst, 29) to it. The dialog probably inflates the custom-variable layout, not a toolbar. If so, the cast throws a ClassCastException whenever binding is non-null, and the null check only covers the case where there is no binding at all. The binding class has to match the layout the dialog uses.

I will cast to DialogCustomVariableBinding instead and get the view through getRoot(), which is how generated view bindings expose their root, rather than through a root field. I am keeping the null checks on the binding and on the root. The ToolbarBinding3 import goes and the new binding import replaces it. I still need to confirm what type the dialog actually declares for its binding field, and whether any other callers cast it to the toolbar type as well.

A test should show the sheet and assert two things: no cast failure, and the runnable gets posted on the custom-variable layout's root view.